The volume seek action still depends on the project's in-house stream and emitter types. The rest of the module is moving to RxJava 2: the base fragment's volume popup, the resource helper and the login flow all now work with RxJava observables and subjects. This action has to match them. It should take the emitter the popup now creates and return something callers can subscribe to like any other RxJava stream. Behaviour must stay the same. An unchanged slider value sends no request. A successful change updates the stored volume and notifies listeners. A failure shows the error.

Today `VolumeSeekAction.run()` returns a `BoundResult`. If the seek bar's progress equals the current volume, it returns `BoundResult.completed()`, so a repeated run at the same position sends nothing. It checks `fragment.projectInfo.getVolume()` when `programFile` is null and `programFile.getVolume()` otherwise. If the value differs, it builds the request and chains a success step. That step stores the new volume and calls `emitter.emit(...)` on a `ResultEmitter`, and `doOnError(fragment::showError)` handles failures. `BaseKommanderFragment.showVolumePopup` now builds a `PublishSubject` and returns an `Observable`, so this constructor no longer fits what the popup passes in.

I'll switch the field and constructor parameter to `PublishSubject<OptionalValue<ProgramFile>>`. Notification becomes `onNext`, and `run()` returns `Observable`. The "nothing changed" path should be `Observable.empty()`. That completes with no items, which matches the old completed result and stays distinct from an error. The request chain is probably raw-typed after the migration, since the fragment already casts inside lambdas. For that reason the method reference to `showError` likely won't resolve, and I'll use a lambda that casts to `Throwable`. Keeping the raw return type matches the fragment instead of adding generics that would ripple through the other callers.

The `Task` base class and any other subclasses probably need `run()` retyped to `Observable` as well, which still needs a look. A test should cover three cases. An unchanged progress completes with no emission and no request. A changed value at program level updates `projectInfo` and emits an empty optional. A changed value for a file updates that file and emits it. A failing request should invoke `showError`.